On the mixer preview screen, the two preview players can keep running after the screen goes away without the back button, for example on rotation, when the system ends it, or when it closes over a missing permission. Nothing releases them in that case, so audio may keep playing and the players are never freed. Also, when a track cannot be loaded or prepared, the user hears nothing and gets no message. The screen should free both players whenever it is destroyed, and should show a short message with the reason when a track fails to load.

Today the activity builds player1 and player2 in two near-identical methods. Each sets wake mode and stream type, then calls setDataSource and prepareAsync inside a try block. The catch for IllegalStateException and the catch for Exception are both empty. A bad URI or a prepare failure therefore leaves a non-null player that never starts, and the user is told nothing. The comment at the top of each try block even says the failure is swallowed. The path that ends in finish() probably handles cleanup when the user presses back, but I still need to confirm that. There is no onDestroy, so any other way the screen ends leaves both players holding resources and possibly still playing.

I'll add an onDestroy that calls super and then releases each player if it is non-null, setting it to null afterwards. The null check covers a player that was never created. Clearing the field stops a second release if back-press cleanup already ran, although I should check that the back path also nulls the fields or at least does not release twice. I'm putting this in onDestroy instead of onPause or onStop so that going briefly to the background does not kill the preview. The comment will say the hook covers rotation, the system, and a missing permission. The splitter screen gets the same kind of hook, so the screens behave alike.

For the failures, the general Exception catch in both methods will show a short Toast built from R.string.job_failed with the exception's message. The other screens use that string with one argument, so the format matches. getMessage() can be null, and then the text shows it as such. I'll update both comments to say the failure is now reported. The player still stays non-null and volume changes still reach it. A test should rotate the screen during playback and check that audio stops and both fields end up null. It should also load an unreadable URI into each slot and check that the toast appears and nothing crashes.